Every place that reads the logged-in user's company ID or user name has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. That is noisy and repeated in many activities. Callers should get the user entity directly, with no cast and no extra import.

Right now, in `addCustomer` and in other activities such as `ColorCardActivity`, `ElectronicOrderListActivity` and `VirtualOrderListActivity`, code writes `((UserEntity) UserManager.getInstance().getUserInfo(this).getData()).getCompanyId()`. The cast means the static type of `getData()` on what `getUserInfo` returns is not `UserEntity`. It is probably a raw or wildcard-typed response wrapper. Each caller has to know the concrete type and import `UserEntity` only for the cast. If the cast were wrong, it would fail only at runtime.

I want the fix in the return type, so that `getUserInfo` yields something whose `getData()` is typed as `UserEntity`. Then every call site can drop the cast and the now-unused import. A small helper on each activity would only move the cast around. Because call sites in several other files change the same way, the `UserManager` signature needs a look to make sure it is generic over `UserEntity`. Any remaining caller that still casts will keep compiling but should be cleaned up too. This changes no behaviour, so the build compiling is the main check. A test could assert that `getUserInfo(...).getData()` returns the stored `UserEntity` with its company ID intact.